Sharing to VK from the game does not work the way the other platforms do. The VK SDK is never set up when the game's activity asks to share. The VK app id in the platform config is also still empty. What is wanted: calling the share with type "vk" opens VK's share dialog showing the title and description the game passed in. If the player cancels, the game gets a "share cancel" result for vk. This matters because VK is a supported share target, and players should see the dialog and the game should learn what they did.

Today ZLThirdParty rejects platforms outside KNOWN_PLATFORMS and then adds the id to mInitted. For VK, platform 1006, nothing ever initializes VKSdk, so the VKShareDialogBuilder path runs against an SDK with no app id. VKSdk.initialize(Context) expects to be called from Application#onCreate, but our call arrives from the game's activity. So I will call VKSdk.customInitialize instead, only when 1006 is not yet initted. I will pass it the application context and the integer resource com_vk_sdk_AppId, looked up by name. That reuses the app id the SDK would read anyway, rather than adding a second place to configure it. The lookup only works if that id is real, so the config's vk appId moves from "" to "1000001". The PlatformConfigTest expectation has to follow.

The new ThirdSDKUtilsTest case, vkShareShowsTheDialogAndReportsTheCancel, has to run without a VK server. I will grab a free port and close it, then point https.proxyHost and https.proxyPort at that closed port. That way VK's own API requests fail locally instead of leaving the machine. I clear both properties in a finally block so other tests are unaffected. The share image comes from a local FileServer serving a drawable from the app's resources, so the dialog has a real imageUrl to load.

The test should pin down two things. First, the dialog actually shows "join me" and "Fennolor"; I wait for them with Device.waitFor, because loading is asynchronous. Second, cancelling the latest dialog and idling the main looper produces "1 vk vk share cancel". VK's photo request also fails, so it may add its own event. For that reason I check with contains on the event list, not a fixed index, and print the list when the check fails.